The ad loader no longer builds: its imports point at callback, error and reward-ad classes in packages where they no longer live. Code elsewhere, such as the reward preloads, also reads the loader under other member names. The loader should compile and serve all these callers without changing how ads load or are cached.

Right now the loader imports AdCallback from app.adcontrol, and AdError2 and RewardAd from app.ads2. These classes now live at app.ads2.AdCallback, admodel.AdError2 and ads.RewardAd, so I point the imports there. The other loader file in package ads needs the same import fix. Some callers, probably the reward preloads, read the store as sharedPref, the cache as adStates, loading as loadReward and key building as buildKey.

I could rename the callers, but thin pass-throughs are simpler. sharedPref returns pref, adStates returns loadedAds (the same AdCache.adCache), loadReward calls loadAd with the same arguments, and buildKey spreads its varargs into buildAdKey. Without the spread, passing the array would not compile, since each vararg element must be a String.

A test should check that buildKey and buildAdKey give the same underscore-joined result for the same ids. It should also check that adStates is the very object loadedAds is, and that loadReward returns exactly what loadAd returns.